The upgrade-to-Pro screen ignores its orientation choice: on phones it should stay in portrait but still rotates with the sensor. Opening it again also stacks a new copy on top of the old one instead of replacing it, so users have to back out of duplicates. Each visit should show a single, correctly oriented screen.

In onCreate, ViewGoToPro picks an orientation, portrait in the branch that calls SCREEN_ORIENTATION_PORTRAIT. But the next statement unconditionally calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR), which overwrites that choice, so the lock never holds. I drop that trailing call and let the earlier branch decide. The same stray line sits in the other screens, and I remove it there too. Duplicates come from instance being an ordinary field: every new activity starts with its own null copy, so the check that finishes the previous instance can never fire. Making it static lets a new launch see and finish the old one.

A static reference to an activity can outlive it, so I clear it in onDestroy. I clear it only when instance == this, because the finished older screen is destroyed after the new one has probably already stored itself. Clearing without that check would drop the live reference. A test should open the screen twice and expect one instance left. It should also check that it stays portrait on a phone when rotated.